Selecting a gem that could be swapped into a match next to a time-bonus gem credits the bonus immediately, before any swap happens. The bonus should only be added once the player actually makes the swap that matches it, and selecting alone should leave the board untouched.

When a gem is selected, GameLoop checks each of the four neighbours to see whether a swap is possible. For each direction it swaps the two cells in boardCells, calls resolveMatches(false), records swapped if that returns true, and then swaps the cells back. That probe is meant to be read-only, but resolveMatches(false) probably runs the full resolution. If the probed match includes a cell carrying the time-bonus bit (0x10000000, +10 s), the bonus is probably added to timeLeft right then, and the bonus may be used up or other state touched even though the cells are swapped back. Passing true in all four probes should, probably, put resolveMatches into a check-only mode that only reports whether a match exists. I still need to confirm what the flag controls and that the real swap path keeps using the full resolution.

The test builds SWAP_BOARD and puts the bonus on (8,3). It selects (8,4), waits, and then asserts three things: timeLeft has not risen, every row of boardCells is unchanged, and isSelecting is still set. It then presses UP and settles, and asserts that timeLeft now lies above time+5 and at most time+10. Those bounds allow for clock ticks while proving the bonus is granted exactly once.